The helper accessors that the inventory panel relies on are being consolidated across the project, and several older entry points are going away. These include the font lookup by colour index, the monster level and element amount readers, and the two action-button calls for focusing and activating. The panel still calls them, so it will stop building once they are removed. The panel should use the surviving helpers. Nothing visible should change: the same fonts and the same monster level and element numbers on screen, and the same action-button behaviour on large and small screens.

The panel currently reaches into several helper classes for small lookups. In drawWrappedText, text whose bold-highlight width fits within width is drawn in one call, with the font taken from GuardedAccessors.fontForColor(index). When the monster info block is shown, the level row appends GuardedAccessors.monsterLevelOf(monster) to the level label. The element row ends by appending GuardedAccessors.amountOf on the monster's element. At the end of the button handling, a large screen calls FieldAccess.focusButton on the action button. Otherwise, if Utils.pendingFlags()[5] is set, the code clears it and calls CallGuards.activateButton.

These helpers overlap with others elsewhere, and the cleanup keeps one name for each lookup. The panel's calls therefore have to move to the kept versions: a font-by-index helper, Accessors.getLevel for the level, a getAmount helper for the element amount, FieldAccess.animateButton for the large-screen path, and CallGuards.press for the pending activation. I could leave thin forwarding methods under the old names, but that keeps two names for the same thing, which the cleanup is trying to end. Changing the call sites directly is cleaner.

The main risk is a helper that does not quite match the one it replaces. I need to check that the new font helper maps each index to the same font as fontForColor. The index is the only thing selecting the style in the single-line branch, so a different mapping would change the colour of every short title. Accessors.getLevel and the getAmount helper should read the same fields as monsterLevelOf and amountOf, including how they handle the element returned by FieldAccess.elementOf. The element helper right next to it already reads the element's level through the same kind of call, so that case needs a look. The level is appended through appendValue, so its return type has to suit that call just as the old one did.

The button path needs care. animateButton must behave on a large screen the way focusButton did. press must perform the same activation as activateButton. The order stays the same: the pending flag at index 5 is cleared before the press, so the request is consumed exactly once and a press that re-enters cannot fire it again. I am not touching the placeButton call or the layout above it.

Other screens use the same retired names, so they move in the same sweep. BattleScreen switches textOf to stringOf for its gold, gem, chance and cost labels, and screenInfoLines to linesOf. InventoryPanel2 places buttons through Menus.placeButton, passes an emptyString() key, and uses getMaxHeight in the scroller check. MapView logs through toText and describe. ItemListPanel takes its secondary label from GameCore.getCancelLabel. There are probably more callers elsewhere, so I will search for each old name before deleting it.

Tests should pin down what the user sees. A short title should render in the same font for each index, while a long one still wraps. The monster info rows should show the same level and element amount for a known monster. On a large screen, the action button goes through the animate path. On a small screen with the pending flag set, exactly one press happens and the flag is false afterwards. With the flag clear, nothing is pressed.